Several screens read awkwardly because of throwaway local copies of fields: `dialog`/`dialog2` shadowing the activity's dialog fields, `tableListAdapter2`, and `playOnTableActivity2` in the table-click handler. The same object ends up with two names, so it is hard to tell which one is meant, and the dialog-handling and table-selection paths are harder to follow and maintain. I want these spots to read cleanly, with each field used directly under one name. Behaviour must not change: dialogs are dismissed and replaced, the table list is populated, and selecting a table opens the right playing screen as today.

Today `showOutOfChipsDialog` copies `this.dialog` into a local `dialog` and checks that local. It then dismisses through the field, builds a new `Dialog` into `dialog2`, assigns it to the field and calls `setContentView` on the local. The table list setup builds a `TableListAdapter` into `tableListAdapter2` before storing it and passing it to `setAdapter`. The click handler introduces `playOnTableActivity2` as `PlayOnTableActivity.this` right beside an existing `playOnTableActivity`. None of these copies does anything. Each only gives a second name to something already held in a field, and sometimes the code switches between the two names within a few lines.

I'll remove the aliases and work on the fields directly. Local snapshots would only matter if another thread could reassign these fields between reads. This is UI-thread code, and the dialog path sets `this.dialog` to null right after dismissing, so checking the field directly leaves the same order of operations. In the click handler I'll use `playOnTableActivity` for `totalScore`, `attempts` and the `playerCountIndex` check. That is only correct if `playOnTableActivity` really is the enclosing activity instance. It is already used to look up `tables.get(position)`, so it probably is, but I need to confirm its declaration before relying on it. Otherwise `PlayOnTableActivity.this` is the safer name.

`PrivateTable.onDestroy` has the same pattern for `dialog` and `dialog2`, so I'll clean it the same way and keep the two dismiss paths consistent. I should also look for other spots in these activities with the same copy-then-use pattern. I'll leave the behaviour itself alone, including the catch-and-print around the list setup.

A test should show that nothing changed. Opening the out-of-chips dialog while one is already showing must dismiss the old one and show a single new one. The table list must get a non-null adapter backed by `tables`. Selecting a table must set `lastUpdate` and `totalScore` to that table's boot value and `attempts` to the position. It must also launch `PlayingActivity2` when `playerCountIndex` is 0 and `PlayingActivity` otherwise. Finally, destroying `PrivateTable` with either dialog showing must dismiss it.